The vault's sync preferences always report sync as off, even when a backup provider is set up. Anything that reads those preferences therefore thinks no sync can be running while the app is away. The reported state should match whether the current backup provider is configured, both at startup and after the user switches providers.

Right now `syncEnabled` is a `MutableStateFlow(false)`, and nothing visible ever updates it. `preferences` wraps it in a `SyncPreferences`, so the flag is stuck at false no matter what the user has set up. The real source of truth is `biometricManager`, the `RemoteBackupService` returned by `documentStore.provider()`. It exposes `isConfigured`, which `DispatchFunction2` already asks about. I'll seed `syncEnabled` from `biometricManager.isConfigured`. That means declaring `syncEnabled` and `preferences` after `biometricManager` in the class body, because Kotlin runs property initializers in declaration order. Left where they are, `biometricManager` would not yet be initialized when the flow is built.

Initialization alone isn't enough. `setBackend` swaps `biometricManager` for a new provider, so it also has to push the new `isConfigured` into `syncEnabled` right after the reassignment. Otherwise switching providers leaves a stale value. I'm not deriving a flow from the provider, because `biometricManager` is a plain `var` and not observable. A test should check the initial value against a configured provider and an unconfigured one. It should also check that calling `setBackend` with a provider of the other kind flips `preferences`. Other places that reassign `biometricManager`, or that change its configuration later, probably need the same update, and I still need to look for them.